On a small phone screen, the initial-settings screen may not show the cycle length, or its "月经周期" caption, without scrolling. A user with a regular 28-day cycle should see that length and its caption at once on a small display, so they know what they are confirming.

The test longerCycleSetInTheSettingsMovesTheForecast builds ModifyInitSettingActivity, waits until tv_looper_days reads "28", changes it to "32", saves through btn_title_right, and then checks that the forecast moves. It runs at Robolectric's default screen size, so it says nothing about whether the cycle field fits on a compact device. I want to pin the case of a regular cycle on a small screen. I'll pin the test to the qualifiers w320dp-h470dp. Then, once the default value shows, I'll assert that the text view has a visible global rect.

A visible TextView alone doesn't prove the user knows what the number means. So I'll also use Screens.find on the view's parent to look for the "月经周期" caption. That checks the label sits in the same row as the value and not somewhere else. Looking up the caption in the parent and not in the whole activity is intentional. I'm doing this in the existing test, not a new one, because it already reaches the right state. The rest of the flow stays as it is. If the layout fails the check, it probably needs a look, but I change no other code here.